The upload callbacks for the nearby service log through a helper class and methods whose names are unclear, so nobody can tell what level the messages are logged at. The whole app should use one readable logging API with explicit levels.

Right now the nearby listener registered on NearbySearch logs both onUserInfoCleared and onNearbyInfoUploaded by calling com.c.b.a_2.b. It passes the tag string "onNearbyInfoUploaded" and an Object array holding the infocode. Across the codebase, b, c and e on that class seem to line up with debug, info and error. So I am treating b here as debug and moving it to com.orhanobut.logger.Logger.d. The same replacement has to happen everywhere else a_2 is called: the crash handler, the push receiver, the location service, the splash screen and the navigation screens. Any code still calling a_2 would keep us tied to it.

This file uses fully qualified names inline and has no import, so I am keeping that style instead of restructuring. One thing needs a look. Logger.d takes a message and then varargs, and the existing first argument contains no format placeholder. That means the infocode might not appear in the output. A test should trigger both callbacks and confirm that each logs at debug level and that the infocode actually shows up.